The chart builder for measurements and goal targets still goes through a set of in-house helper types for pairs, unit, null checks, collection helpers, function interfaces and the "no when branch" exception. The same work is under way in other parts of the app, such as the export formatter, the water reminder editor and the sleep details presenter. These wrappers duplicate what the Kotlin standard library already provides. Keeping two parallel APIs makes the code harder to read and to keep in line. The builder should use the standard Kotlin runtime types directly and behave exactly as it does today.

MeasurementChartBuilder currently imports Pair and Unit from a core package, Intrinsics from a runtime package, and Function1 from a functions package. It also takes CollectionUtils, CollectionsKt, EmptyList and MapsKt from a collections package, and NoWhenBranchException from an exceptions package. The code uses these for several jobs. It sizes ArrayLists with CollectionUtils.collectionSizeOrDefault. It builds pairs of entries and indices and reads them back through public first and second fields. It checks parameters with Intrinsics.checkNotNullParameter. It throws NoWhenBranchException from the default branch of the period switches in createLimitLines and in the bar width method. The kotlin.* equivalents already exist on the classpath. The neighbouring classes are moving onto them, so this file has to follow, or it ends up mixing two Pair types, two Function1 types and two sets of collection helpers.

Most of the work is mapping names. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the call sites keep the same method names. Pair and Unit come from kotlin. Function1 comes from kotlin.jvm.functions, so createEntries keeps the same parameter shape. CollectionsKt, EmptyList and MapsKt come from kotlin.collections. The helper for sizing new lists lives in CollectionsKt in the standard library, not in a separate utility class. So every CollectionUtils.collectionSizeOrDefault call becomes CollectionsKt.collectionSizeOrDefault with the same arguments and the default of 10, and the separate CollectionUtils import goes away. The exception becomes kotlin.NoWhenBranchMatchedException. It is thrown from the same default branches, so an unexpected Period value still fails the same way, only with the standard type.

One change is not just an import. kotlin.Pair exposes its parts through getFirst() and getSecond(), not through public fields. Each place that reads .first or .second has to switch to the getters. That covers the bridging LineDataSet loop over the sorted pairs, the nearest-index pair that yields i2 and i3, and the limitLineLabel pair split into the date label and the bottom label. The casts to Entry, Number and String stay as they are, because Pair is used raw here.

I could keep thin adapter classes under the old package names so the call sites don't change. But that only hides the duplication the task asks me to remove, and the other files are already importing kotlin.* directly. Using the standard types keeps the project consistent. It also lets the old packages be deleted once nothing references them. Whether anything else still imports them needs a project-wide search before deleting.

Some edge cases need care. The sortedWith call takes a PairXComparator, and its generic parameter has to match kotlin.Pair now, so that class probably changes along with this one. CoroutineUtils.listOf and the other app helpers are unaffected. Any subclass or caller that passes a Function1 into createEntries must use the kotlin.jvm.functions version, or the build breaks. Callers across the app need a check.

A test should pin the behaviour, not the types. Gap-bridging datasets should come out sorted by x, with each pair's first and second entries in order. Nearest-index interpolation should give the same result when the nearest index is above or below i, including the case where i3 is clamped back to i2 when it passes the end of the list. createLimitLines should give the same offsets and combined labels for DAY, WEEK, MONTH and YEAR. createEntries should keep returning one entry per measurement whose timestamp is in the interval list.